The web activity's code is harder to read and maintain than it needs to be. The file-chooser callback is assigned twice in a row. The request code for the Android 5+ file chooser has a vague numbered name that doesn't say what it's for. The failure handler switches on bare negative numbers instead of the named error codes the task manager already defines. A debug print carries a stray number in its tag. Please tidy this up without changing behavior, so the code says what it means and stays in sync with the shared error codes.

Today `onShowFileChooser` assigns `mFilePathCallback = filePathCallback` twice back to back. It then launches a chooser with `FILECHOOSER_RESULTCODE02`, which is defined as 2 next to `FILECHOOSER_RESULTCODE` = 1. The "02" suffix doesn't explain that this is the path for the `Uri[]` callback that newer Android versions use. I'll rename it to `FILECHOOSER_RESULTCODE_FOR_ANDROID_5` and keep the value 2. I'll update both the `startActivityForResult` call and the `requestCode` check in the result handler, so the launch and the check still match. The duplicate assignment is harmless, so I'll just drop one copy.

In `onFailure`, the switch matches the literals -999, -400 and -200. I'll replace them with `AsyncTaskManager.REQUEST_ERROR_CODE`, `HTTP_NULL_CODE` and `HTTP_ERROR_CODE`, in that order. This ties the toasts to the source of the codes, so a later change in `AsyncTaskManager` can't silently break the mapping. It only works if those constants hold exactly -999, -400 and -200, and if they are compile-time constants, because Java case labels require constants. I still need to check both points in `AsyncTaskManager`. If they aren't `static final` primitives, the code won't compile. Defining local copies would defeat the purpose, so I'd fix them at the source instead.

The print in the catch around `mFilePathCallback.onReceiveValue` uses the tag "----BaseWebActivity508-->". The 508 doesn't match anything meaningful, so I'll trim it to the class name. Proper logging is a separate concern. Nothing here should change runtime behavior. A regression check should confirm that picking an image through the newer chooser still delivers the URI and clears the callback. It should also confirm that each of the three failure states still shows its own toast: request error, network unavailable and network error.